The request-type lookup tables in the request switch-map classes, including ControlModeRequestSwitchMap, hang off a field whose name is a long string of dollar-separated package fragments. That name is hard to read and hard to type. It also names RequestManager$RequestType, while the enum these classes use is com.galsaza.dpi.manager.request.RequestType, so it misleads anyone who reads it. The table should have a short, descriptive name that says what it holds: the case index for each request type. The name should be the same in every switch-map class, and the mapping itself must stay exactly as it is.

Today ControlModeRequestSwitchMap holds one static final int array, sized to RequestType.values().length. A static initializer fills it with case indices keyed by ordinal. REQUEST_TYPE_CURRENT_APPS gets 1, and so on up to REQUEST_TYPE_SET_BLACK_WHITE, which gets 6. Every other slot keeps 0. Each assignment sits in its own try, so a NoSuchFieldError skips only that entry. The behaviour is fine; the problem is the field name. It is unclear why it is spelled as a dollar-joined package path. It also points at RequestManager$RequestType, which does not match the imported enum's package, so the name tells a reader something untrue about the type.

I am renaming the field to requestTypeCases, which says what the table holds. I am renaming only the field. The sizing, the ordinal keys, the case values and the per-entry try/catch all stay as they are, so switch dispatch cannot change. I am also applying the same name in the sibling tables: ControlNewModeRequestSwitchMap, FindBackPassSwitchMap, FindBackPassVerCodeSwitchMap, LanSetRequestSwitchMap and KeywordRequestSwitchMap. That keeps one convention across all of them. I could have picked a name per class, but the per-class meaning already comes from the class name. A shared field name keeps callers uniform.

The field is package-private and static, so the code that indexes into it probably lives in the same package, most likely in switch statements on a request's type. Every such reference still needs a look and must be updated, or the build breaks. Reflection or string lookups by the old name would not fail at compile time, so I should search for the old string too. A test should pin down the mapping itself. REQUEST_TYPE_SET_MODE's slot should hold 5, and each listed type should hold its index. A type that is not listed should read 0. The array length should equal RequestType.values().length.